The static field-injection helpers in our MembersInjector classes, such as injectAppExecutors on SportPrefFragment, carry nothing that records which field they write. Tools that read these classes cannot map a method back to its field. Each helper should carry that link.

Right now SportPrefFragment_MembersInjector has a public static injectAppExecutors that assigns instance.appExecutors directly. The instance-level injectMembers calls it with appExecutorsProvider.get(). Nothing on the method says which field it targets, apart from its name. So any tooling or component code that needs to reach the member from the helper has to guess from naming. That breaks easily, most of all for classes that inject several fields, such as the venue fragments with both appExecutors and gson.

I'll annotate each static inject method with Dagger's InjectedFieldSignature, using the fully qualified class name plus the field name. That is the form Dagger itself uses, so I'm not inventing a registry or a naming rule. The same edit goes onto every injector: the community, user, venue, book, shortlist and cohost ones. Where a class has extra fields, like gson and userManager, each method gets its own signature. I'll also add the dagger.internal import. The injection logic doesn't change. A check should confirm that each annotation string matches its class's package, the class name and the field that its method assigns.